Visibility calls across the app's UI code pass bare integers: 8, 0, and in one spot 4. In ReaderViewHolder, the download button layout and the progress layout are toggled with these magic numbers. A reader has to remember which number means hidden and which means shown. One fragment even needs a comment to explain what 4 means. This makes the download-state logic harder to review, and it is easy to get wrong. The calls should read as their named Android visibility states, with no change in behaviour.

In ReaderViewHolder, visibility is set with integer literals in two methods. updateProgress hides downloadButtonLayout with 8 and shows progressLayout with 0. The download-state method has three branches. When downloadsToStart is smaller than soraList, it shows progress and hides the button. When nothing is downloaded yet, it shows the button, hides progress and attaches the click listener with sound. In the last case, where everything is downloaded or soraList is empty, it hides both. The first two of those branches use 8 and 0 as well, and the last uses 8 for both. The values are correct, since 8 is GONE and 0 is VISIBLE. But the intent only shows up through the comments and the pairing of the calls, and the reader has to map numbers to meanings in their head.

The fix is to use View.GONE and View.VISIBLE, which compile to the same constants. I could also pull a small helper out, something like showing progress versus showing the button, because the same four-line pair repeats four times. I'm holding back from that here. The task is readability with identical behaviour, and a helper would reshape the method and its branch flow at the same time. Keeping each call in place also leaves the Intrinsics.checkNotNullExpressionValue calls and their existing "downladButtonLayout" message strings alone. Fixing that typo would be a separate change. The file needs View imported if it isn't already. It probably is through other usages, but I should check.

The same pattern shows up elsewhere, so I'll change those sites too. UsersFragment sets the recycler view to visible before its 350 ms fade-in. AchievementsFragment uses 4 for the info layout and 0 before its 300 ms fade. The comment there that explains what 4 means can shrink once View.INVISIBLE says it directly. I need to keep INVISIBLE rather than collapsing it to GONE, because that layout relies on keeping its space while pages rebuild. Other files probably carry the same literals, and I'll sweep those as well.

Since the constants are the same values, there's no runtime edge case to worry about. The risk is only a mis-mapping during the edit, such as writing VISIBLE where GONE belongs. Tests should pin down the visible state of each layout in each branch: after updateProgress, and in the partial, nothing-downloaded and fully-downloaded or empty cases. That way any swapped constant fails immediately.